The ternary-operator parse rule still uses the old error-reporting calls on the lexer and builds the old conditional node class, so it no longer matches the parser's current API. It needs to build cleanly and report a missing ':' the same way the other parse rules do.

Today, once ConditionalOperator has read the middle expression, it checks that the next token's offset is ':'. If it is not, it calls setError on parser.lexer with the peeked token's start and end, then throws an EvalException built from getError(). On success it wraps lhs, e1 and e2 in a ConditionalNode. Elsewhere in the parser, the rules that fail on an unexpected token now call reportRangeError and getMessage. ConditionalNode now appears there with a long argument list for call-like expressions, so a three-argument ternary constructor is probably not what it means any more.

I'll switch this rule to reportRangeError and getMessage, and return a TernaryStatement built from lhs, e1 and e2. The precedence of getPrecedence() - 1 for the right operand stays as it is. I still need to confirm that TernaryStatement has that three-expression constructor and is an ExpressionNode. A test should parse "a ? b : c" correctly, and should check that a missing ':' throws EvalException carrying the lexer's range message.